In the lottery history screen, pulling to refresh empties the data list without telling the list view, so the screen keeps showing stale rows. Tapping a row before the first reply arrives can crash the app. Refresh should clear the screen right away, and early taps should do nothing.

In onRefresh I call list.clear(), reset pn and nextPn to 1, and call loadData(1). The adapter is not notified, though. Until the new page comes back, the ListView still believes it holds the old row count while the backing list is empty. That can show stale rows, and a tap in that window probably reads past the list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. The ListView then shrinks to just its header at once, and it never disagrees with list during the reload.

The click handler checks bdModel but then reads bdModel.model.high directly. A bdModel can exist before any reply has filled in model, and then that read throws. I'll add a null check on model to the same condition. With no model, the tap falls through to the tracking-only path, the same as when high is not 0.

Three of the sibling history activities share the same refresh and click code, so they need the same two fixes. A test should check that the adapter reports zero data rows right after refresh, and that a tap while model is null does not start a detail activity or crash.